Search result filtering breaks when a search term contains regex special characters such as parentheses, brackets, dots or question marks, and prefix searches ending in "*" don't highlight or match as expected. Terms should match literally, and a trailing "*" should be treated as a prefix marker, not part of the pattern.

In the non-phrase branch of the filter thread, I split search.cacheKey on spaces and join the terms with "|" into a regex alternation. Each term goes in exactly as typed, so a term like "(grace" or "faith?" either throws a syntax error or matches something other than the literal text. A term like "bless*" means "words starting with bless" to the user, but as a regex it becomes "bles" plus "s*". I also want s_index reset to -1 at the start of this branch so a value left over from earlier doesn't leak into this path.

I could call Pattern.quote on each term. Instead I escape the metacharacters backslash, brackets, parentheses, braces, dot, star, plus, question mark, caret, dollar and pipe, which keeps the alternation readable in the existing style. Before escaping, I drop a trailing "*" only when the term is longer than one character, so a lone "*" survives and gets escaped to a literal star. Tests should cover a term with parentheses, a prefix term ending in "*", and a lone "*".